The lua-info error callback implements a networking interface whose name, `z`, is unclear, and it receives an error type called `aj`. It should be a standard Volley error listener receiving a VolleyError. This lets it plug into the request classes and match the sibling error callbacks, which are moving to the same Volley types.

Right now `LuaInfoErrorListener` implements `z` from `com.b.a`, overriding a method `a(aj error)`. The only thing it does is log "get lua info fail: " plus the error message at error level through `Logger2`. It leaves `controller` alone. The request constructors, such as `LuaInfoRequest`, are switching their listener parameters to `Response.Listener<String>` and `Response.ErrorListener`. `LuaInfoListener` is becoming `Response.Listener<String>` with `onResponse`. So this class has to become a `Response.ErrorListener` too, or it can no longer be passed in. I only swap the imports to `com.android.volley.Response` and `VolleyError` and rename the override to `onErrorResponse`. The body stays as it is.

The request classes still extend `com.b.a.a.ac`. That superclass's constructor probably has to accept the Volley types now, and it still needs a look. `getMessage()` can be null, which just logs "null", the same as today. A test should call `onErrorResponse` with a `VolleyError` and check that the log line carries the message and that nothing is thrown. Mostly the check is that `BusinessController` compiles when it passes this listener into `LuaInfoRequest`.